When registration is refused (for example, the verification code is wrong or has expired) or the request fails outright, the loading spinner on the register screen keeps spinning. The user is stuck. After either outcome the spinner should stop, so the user can correct the input and try again.

The register screen probably shows its spinner when the register button is pressed and hides it only on the success path. Two kinds of failure then leave it running. One is a server refusal, which still shows a toast such as "验证码错误或已过期". The other is a network failure. The same pattern seems to exist elsewhere: SMS login, the owner check, gender loading and the payment-password screens. So each request callback needs the same treatment: dismiss the spinner on every outcome, not only on success. Putting the dismissal in one place that all outcomes reach is better than repeating it in each error branch, which is easy to miss again.

The test opens registration through the role picker and submits with code "000000". It checks that the refusal toast appears and that the spinner has stopped. It then marks "/customregistration/RegisterCustomer" as failing, presses the button again and checks that the spinner has stopped again. That second press also confirms the first refusal leaves the screen usable.